Requests made from the sign-in screen can report their answer, but they have no way to move the sign-in flow to another page afterward, for example to a verification step. Requests should be able to carry the screen's page switcher so their outcome can advance the flow.

Right now ApiCall extends RequestService and only knows its Fragment, set through bind, the request, plus whatever converter receives the response. Nothing on the call refers to the sign-in screen's navigation, so when a response means "go to the next page", the handling code has to reach back through the fragment. Probably it does that by casting or looking up the host, which is fragile.

I'll give ApiCall a LoginNavigator field with a plain setter and getter, next to bind. I'm not passing it through bind or a constructor, because that would change every existing caller. The field stays null until someone sets it, so any consumer must tolerate a null navigator for calls made outside the sign-in flow. The places that build these calls for the sign-in screen, and the response handling that should navigate, still need to be found and wired up separately. A test should check that the navigator set on a call is the one getNavigator returns, and that an unset call returns null.